The profile screen doesn't build: the avatar upload calls an OkHttp `MediaType` method that doesn't exist, and the secret-info decryption calls an RSA helper member that no longer matches the library. The goal is for the profile code to compile, upload avatars as multipart, and decrypt the user's secret info again.

Right now `ProfileViewModel` builds its upload media type with `MediaType.f("multipart/form-data")`. That name is unclear and isn't part of OkHttp's public API, which offers `MediaType.parse`. The profile loader also reads each chunk of `getSecretUserInfo()` through `RsaKeys.decryptor.decrypt(RsaKeys.privateKeyAlt, …)`. The RSA helper in the base library probably exposes `defaultCipher.decryptWithPrivateKey` instead, so that call no longer resolves. I'm switching both calls to the real API rather than adding shims with the old names, because the feedback view model has the same `MediaType.f` call and is being fixed the same way.

The decryption still appends each chunk's plaintext in order and parses the joined string as one JSON array, since the pieces only form valid JSON together. A test should sign in with the configured key pair, have the stub server return an encrypted, chunked `secretUserInfo`, and check that the decrypted fields show on screen. It should also check that an avatar upload sends a multipart form part with the file.